When the app starts, the plugin launches a background cleanup that deletes image files in its working directories. Rendering actions that arrive right after launch can run alongside that cleanup and have the files of the image they are making deleted underneath them. Actions should not start their work until the startup cleanup has finished.

Right now pluginInitialize calls SVGRendererClient.cleanDirectories, which starts an anonymous Thread and returns nothing. So the plugin can neither see nor wait for the cleanup. Each action is handed to cordova's thread pool, and the runnable calls exec straight away. If that happens while the cleaner is still deleting image files, it can delete files an action has just written. I'll have cleanDirectories return the thread it starts, keep it in a field, and have the pool runnable join it before calling exec. Once the cleaner has finished, join returns immediately, so later actions pay nothing.

I'm joining in the pool runnable rather than blocking pluginInitialize, because blocking there would hold up the UI thread during startup. An InterruptedException is only logged and exec still runs. cleanDirectories reports failures only through its own logging, so a failed cleanup still lets actions go ahead. A test should start an action while the cleaner is still running and check that exec waits for it and that the action's files survive.